The document attachment row in a message thread wires its behaviour through opaque shared helpers. One is the END-mode layout step, `androidx.fragment.app.k_2(this, 18)`. The other is the bottom-area click, `MessageActionClickListener(1, …)`. Both pick their behaviour by a magic integer. This makes the row hard to read and hard to change safely. The document row should get dedicated, clearly named handling for both, with the same visible behaviour as today.

Today `MediaAttachmentViewHolder` handles END footer mode by calling `androidx.fragment.app.k_2(this, 18)`. That is a merged lambda whose case 18 apparently pins the document card to the row's end, so one's own attachments sit on the right. Tapping `bottomLayout` uses `MessageActionClickListener` with code 1. The text bubble (code 0) and the image (code 2) go through that same class. The numbers carry the meaning, so a reader cannot tell what either call does without tracing a switch.

I am giving each case its own class. `DocumentRowEndAlignment` takes the holder and clones the constraint set from `rootLayout`, reapplies it for `cardView`, and applies the result back. It sits beside the audio and image variants and shares one helper with them. `DocumentAttachmentClickListener` takes the adapter, holder and attachment, and replaces code 1. I prefer separate classes over a named constant for the code, because each branch then becomes self-contained.

The `MessageActionClickListener` import goes. The image holder, text holder, audio holder and the adapter's comments move to their own types at the same time. The listener for code 1 is not in view, so I still need to check that the new listener does exactly what case 1 did. A test should pin down that END mode still hides `leftButton` and `ivFlaggedIcon` and right-aligns the card. It should also check that a bottom tap reaches the same callback as before.